Two connection settings have no effect. A line without a protocol is always dialled the same way, whatever connect mode is chosen in settings. After an abnormal drop, the line is redialled 3 times no matter how many reconnect attempts the user picked. Both settings should be honoured, and tests should be able to confirm it.

In MainFragment, handleAbnormalReconnect switches on "settingAbnormalReconnectPolicy" a second time, the same key it has already checked, so reconnectRemaining always comes out as 3. It has to read "settingAbnormalReconnectTimes", where index 0..2 gives 3, 5 or 7 and anything else gives 10. HomeActivity.startVpn passes the line's protocol through as it is. When that protocol is blank, it should fall back to "settingVpnConnectMode", with 1 meaning tcp and otherwise udp.

The redial test needs to wait until the failure dialog "线路异常重连失败,请重新选择" appears, so the test helper Waits needs a way to read the SweetAlertDialog on screen. I get the latest dialog from ShadowDialog, return it only if it is a SweetAlertDialog and is showing, and expose its title and content text, or null if there is none. The test then checks eight appearances of the line: the first dial plus seven redials. A separate check confirms that the engine is started with "tcp" in TCP mode.